Incremental saves of a PDF write more than they need to. When one object deep in the document changes, such as a single annotation, the update also rewrites every indirect dictionary on the way from the trailer down to it. This makes the appended section larger and touches objects whose content never changed. Only the objects that actually changed, or that hold a changed direct value, should be written. Separately, documents read from bytes in memory produce a "missing close" warning from PDFBox when they are dropped without being closed. That warning is noise here and should not appear.

Today `mark` walks the object graph from the trailer. It returns true whenever anything below a node is dirty, whether the node is a new object missing from the xref table or one listed in `changed`. The walk passes straight through `COSObject` references, so the parent of a changed indirect object also counts as dirty, and so does the parent's parent, all the way up to the trailer. Each dirty node gets `setNeedToBeUpdated(true)`, and so does its indirect holder. On top of that, `markChanged` in the stream, dictionary and array wrappers sets the PDFBox update flag as soon as something is edited. Incremental output therefore pulls in the catalog, the page tree and every dictionary in between.

That path is not needed. An indirect object is written under its own object number, and its holder still points at the same reference, so the holder's bytes do not change. I will have `mark` note when it arrives through a reference. In that case it still records the dereferenced dictionary as dirty if it is, but it returns false to the caller. Direct objects keep propagating, because a changed direct value can only be written by writing the indirect dictionary that contains it. The same rule covers the visited shortcut: a second reference to an already-visited indirect object must return false, not the cached value. Otherwise a shared object would dirty its second holder.

When a reference points to something that is not a dictionary, such as an indirect array, `indirectHolder` becomes null. A direct change inside that array then no longer climbs into an outer dictionary. I still need to look at how such objects reach the writer. The flagging moves out of `mark` and out of the `markChanged` methods, which now only report to `objectChanged`. That means whoever calls `collectChanged` has to set the PDFBox flags from the returned set, and I need to confirm that it does. The constructor turns off the missing-close warning, because these documents come from bytes in memory and hold no file.

Tests should cover several cases. Editing a leaf annotation must add only that dictionary, not the page or the catalog. Editing a direct value inside an indirect dictionary must add that dictionary. An object reachable through two references must not drag in either holder. A newly created object that is not yet in the xref table must still be written.